The dish production store factory no longer matches the APIs it depends on. The production facade, the settings sources and the production view models have renamed members. The facade's actions now return Rx results that only do work once awaited, and the barcode lookup now takes non-null ids and wraps its result. The factory has to be brought in line so the module builds again. Every ready, unready, cancel, uncancel, to-work and new-task action must actually reach the facade, and the barcode scan must still open the quantity screen when an item is found.

Today the executor inside DishProductionStoreFactory calls facade methods by names that no longer exist: installmentToUnCanceled, installmentToUnReady, newTaskAsReady, newTaskToWork, installmentToReady, quantityAsCancel, quantityAsReady and quantityToWork. It reads dish statuses and placeholder settings through getter functions. It builds ProductionDishItemVM and ProductionItemVH with useFullLayout and ready arguments, and its reducer copies state into emptyStubVisible and syncPlaceholderVisible. Its neighbours now use different names. The controller already reads state.isSyncPlaceholderVisible and state.isEmptyStubVisible, and the quantity executor already calls facade.toUnCanceled, installmentFromReady and cancel and awaits them. So the factory is the piece that is out of step.

The part that matters most is not the renaming. The facade methods hand back Rx types. In the quantity executor each one is followed by await() inside withContext(Dispatchers.IO). A bare call to a Completable only builds it, and nothing is sent. So each action here gets the matching facade call plus await() from kotlinx.coroutines.rx2. That keeps them as suspending calls on the IO dispatcher, the same way the other executor does it. I could subscribe to the Rx chain directly, but that would break from the coroutine scope the store already uses. It would also mean errors no longer surface through the coroutine, so I keep await.

Mapping old names to new ones needs care. uncancel goes to toUnCanceled and unready goes to installmentFromReady. The two task creators go to addTaskAsReady and addTaskToWork, and these now want a non-null comment. So a null comment is sent as an empty string, the same way AddTaskAsReadyAction now does it. readyInstallment goes to toReady. For the quantity actions the facade only offers cancel, toReady and installmentToWork, and these now receive a nomenclature id. I still need to check that each of them accepts that kind of id and not only an installment id. If one does not, these paths will quietly act on nothing.

findByBarcode now takes non-null id and barcode, because getItemByBarcodeAsync requires them. The callers need a look to confirm they never pass null. The emitted value is now a wrapper with a nullable data field. When data is null I publish nothing, so the quantity screen does not open for an unknown barcode. toDishQuantityParams also needs the sale point id. There are a few smaller changes. The settings event handler gets an else branch, probably because the when over SettingsEvent is now expected to be exhaustive. The flows are read as properties, dishStatusFlow and placeholderSettingsFlow. The view-model copies use isShowPhoto and isReady, while the local useFullLayout value feeds isShowPhoto.

Other places change together with this. The controller's state mapper takes the renamed View.Model fields. View.Event becomes sealed, so the when over view events may need its else branch reviewed. The view implementation checks item.isReady to decide whether an installment click does nothing. The quantity executor takes new generic order and argument names. The rest of the module still needs a full build to catch any call sites I have not traced.

A test should pin down that each action really reaches the facade. With a mocked ProductionFacade that returns a tracked Completable, calling readyInstallment, uncancelInstallment, setInstallmentUnready, createReadyTask with a null comment, and the three quantity actions should each subscribe the expected call. The task creation should get an empty comment, not null. For findByBarcode, a result with data should publish ShowDishQuantityScreen, and a result with null data should publish nothing. The reducer should set isEmptyStubVisible and isSyncPlaceholderVisible from their messages.